The shared store of server replies uses widget-style names that describe nothing real. The spend analyzer saves and reads the category summary, the monthly breakdown and the per-category details through accessors called getListView, getTabView and getFooterView. Other screens do the same with names like getContentView, getCancelButton and getLabelView. Anyone reading the spend analyzer cannot tell which response a slot holds, and it is easy to read or overwrite the wrong one. The goal is for every slot to be named after the server data it carries. Behaviour and the flow between screens should not change.

The spend analyzer keeps three server responses in AppConfig and reads each back later. The screen that opens the analyzer probably stores the category summary in the list-view slot. buildSummaryData reads its "SUMMARY" array from there to draw the bar chart, and the getCategoryTxnMonthly request also reads it to pick the month by selectedIndex. The monthly response goes into the tab-view slot, and showMonthlyList reads "MONTHLY" back. The category details response goes into the footer-view slot just before SpendAnalyzerTran starts, and that screen reads "DETAILS" from it.

Nothing is broken at runtime. The problem is that the names lie. These fields are typed Object and hold JSON replies, not views or buttons, and the comment on those fields in AppState even says "View references". A reader has to trace every setter to learn what getTabView holds. Reuse across screens is also easy to get wrong: the same vague name could plausibly be taken by another feature. I am renaming the slots after their contents: categorySummary, categoryMonthly and categoryDetails for this flow. The same rule applies elsewhere: customerDetails for the accounts list, fromAccounts for FRMAC, beneficiaries, miniStatement, and so on.

I am keeping the current shape rather than doing something more ambitious. That means static Object fields, casts at each call site, and the store-then-read order. Passing the JSON through the Intent, or adding typed holders, would change how data moves between activities. That is a bigger and riskier job than naming. The cast to JSONObject and the lookup of "SUMMARY", "MONTHLY" and "DETAILS" stay exactly as they are, including the missing null guard in buildSummaryData. That is out of scope here, and I will not pretend it is intended.

The edge cases are about renaming consistently. Each setter and its getter must move together, or the reader will see null where the writer stored data. So I have to change the setter that fills categorySummary in the calling screen, and SpendAnalyzerTran's read of getCategoryDetails. The comments that cite the old accessors need updating too, such as the one in setupChart and the javadoc of showMonthlyList. One comment by the details setter still says "footer view"; I should probably reword it. Every other user of the renamed slots, including the tests BobHomeMenuPageTest and BobLoginActivityTest, has to follow. I also need to search the rest of the project for leftover references to the old names, since the compiler catches those only if the old accessors are deleted.

A test should walk the analyzer flow. It loads a summary and checks that the chart gets the rows from "SUMMARY". Then it taps a bar so a monthly response is stored and shown. Then it picks a category and checks that SpendAnalyzerTran receives its "DETAILS" rows. The login and accounts tests should keep asserting the FRMAC account number and the non-empty "ACCOUNTS" through the new accessor names.